Recording which third-party payment method and reservation number a user paid with, sent to /local/pay/RecordUserPayInfo/ from the bank-card check fragment, depends on a dedicated response type. Only success or failure matters for this call, so that dependency is unnecessary and should go.

Right now BankNumCheckFragment builds a RequestInfo for /local/pay/RecordUserPayInfo/ with a JSON body holding thirdWay and resNo. It passes a new PayRecordResponse as the response holder, the fragment itself as the callback, and true as the last argument. The request has no request code, and the comment above it says the reply still reaches this fragment's callbacks. Nothing in the fragment seems to read a record-specific field from that reply. The call is fire-and-record, so the generic BaseResponse should be enough: it parses the success state, as HotelDescResponse's use of this.success after super.parseJson suggests.

The plan is to swap in new BaseResponse() and drop the PayRecordResponse import. I still need to check the fragment's callback handling. If it casts the response to PayRecordResponse anywhere, that code has to change too. If nothing else uses PayRecordResponse, the class can probably be removed as well. A test should check that the request still goes out with the same path and body, and that success and failure callbacks behave as before.